The profile setup state uses names that no longer match the calorie-goal calculator's parameters or how the entry flow talks about target setup. The state and its metrics call should match the current calculator signature. The project should build, and the names should say what the values mean.

ProfileSetupState works out its metrics when it is built. It calls CalorieGoalCalculator().calculateMetrics and passes draft.age as `age` and draft.weightKilograms as `currentWeightKilograms`. The calculator's parameters are probably being renamed elsewhere. One becomes `fallbackAge`, because age only counts when no birthday is available, and the birthday is passed alongside it. The other becomes plain `weightKilograms`. With named arguments, the call here stops compiling until I use the new names. The values passed stay the same. Only the labels change, so the metrics result for a given draft should not change.

I'm also renaming the flag `isTargetSetupMode` to `targetSetupActive` so it matches how the entry flow now describes target setup. That touches every `copy(isTargetSetupMode = …)` and every read in the coordinator, the local store, and the UI. I still need to grep for all of them, and for any persisted key tied to the old name. A test should confirm that metrics for a fixed draft, with and without a birthday, are the same as before.